In the settings screen, the notification-service entry shows the path of the autouploader log file as its summary. Meanwhile the log-file-location entry shows no path at all. Users should see the log path under the log file location entry, where they would look for it.

In Preferences, the setup code wires click listeners onto "folders", pref_logfile_location and pref_notification_service. It then sets a summary built from a File named "autouploader.log" inside getActivity().getExternalFilesDir(null). That summary goes on the pref_notification_service preference, which looks like a copy-paste slip from the listener line just above. The path only makes sense on the logfile-location preference, so the fix is to call setSummary on that preference instead. The notification service entry should then fall back to whatever summary it is given elsewhere, probably in the XML, which I still need to check.

The path expression stays exactly as it is. A test should open the general settings, probably through the menu as the new PreferencesTest does. It should check that the logfile-location summary equals the absolute path of that file under getExternalFilesDir(null). It should also check that the notification-service summary no longer carries that path.